On the contract report screen, reports appear as generic trend rows, which do not suit reports. Each row should show the author, time, text, the first photo with the total photo count, and praise and comment counts. Tapping the comment count should open the screen's comment bar for that report. The header with the contract name, number and time is built but never appears, and should sit above the list.

ReportProjectActivity builds a TrendListAdapter, the general feed adapter, for its reports, so rows look like the home feed instead of contract reports. It also inflates home_rec_header, looks up nameView, contractNumView and contractTimeView, and applies the alternate font to them. But it never attaches headerView to the list, so that contract information never shows. Only the no-data footer is added. I am switching to a new ReportTrendAdapter built on ArrayListAdapter with a report_trend_item row. Because it takes the activity itself, its comment-count click can call activity.setCommentTarget(id, index) directly, with no listener interface. That method has to exist on the activity and be reachable from the adapter package, so it probably needs to be public. I am adding headerView to the list view before the footer.

Some edge cases. A stream with an empty image list hides the photo and clears the count text. Without that, recycled rows would show stale photos. Adding a header shifts ListView positions by one. The index the adapter passes is adapter-local, which is fine, but any onItemClick or position math in the activity still needs a look. On older platforms the header must also be added before setAdapter, so I need to check where the adapter is set. A test should confirm that the header shows the contract fields, that rows with and without photos render correctly, and that tapping the comment count targets the right stream.